The two password-reset tests in PasswordTest each type out the "request a reset code" steps, and the copies have drifted. One checks the confirmation message but never dismisses the dialog. The other dismisses it without checking the text. Both tests should run the same complete sequence so they cannot drift again and neither skips a step.

Right now the first test types head@northfield.test, taps "Send code", asserts "A code has been sent to your email", then goes straight to waitForScreen(ResetPassword.class) without answering the dialog. If that passes, it is probably only because the wait tolerates an open dialog, which is fragile. The second test does the reverse: it answers "OK" but never asserts the message, so a wrong or missing confirmation would go unnoticed there. The cause is plain duplication. Each test carries its own copy of the steps, and they diverged.

I'll pull the steps into one private method in the test class. It types the email, taps "Send code", asserts the message, answers "OK" and waits for the reset screen. Both tests call it right where their copies sat. I'm not adding an email parameter because both tests use the same address. The first test's earlier "No account found" dialog is still answered before the call, so it stays unaffected. What the tests should pin down is the full order: exact confirmation text, dialog dismissed, ResetPassword reached. After that come the existing outbox assertions for the recipient and the six-digit code.